The coroutine action classes, starting with CheckBotNotAnswerAction, implement an unclear two-argument interface, gd.p_2, through a method named q. Kotlin callers that expect a standard two-argument function cannot use them. They should work as ordinary Kotlin two-argument functions, so the coroutine machinery can invoke them without a bridge.

CheckBotNotAnswerAction extends bd.h_2 and implements gd.p_2<Object, Object, Object>. Its q(scope, completion) method creates a fresh instance through a(scope, completion), casts it back, and runs u(Unit.INSTANCE). Because the entry point has an unclear name on an unclear interface, anything expecting kotlin.jvm.functions.Function2 and calling invoke cannot treat these bodies as suspend lambdas. The fix is to implement Function2<Object, Object, Object> directly and rename q to invoke, keeping the body unchanged. I am not adding an adapter class, because that would wrap every action and leave the odd interface in place.

The same pattern applies to DeleteMessageContinuation, SelectPromptsContinuation, SelectArtStyleContinuation, GetPathAction, the question actions, the history continuations and ConversationToAdsMapper. Each gets the same import, the same interface and the same rename. I still need to search for remaining callers of q on these classes and for any other users of gd.p_2. A test should check that invoke(scope, completion) on a new action runs its body exactly once and returns what u returns.